On the member management screen, several actions do nothing. Tapping to manage a membership bought on Google Play should open the Play subscriptions page. Managing a web membership, or contacting support about a membership, should open support. Choosing a product to upgrade to should start the purchase flow for that product. A failed purchase should show the error dialog. The screen's event collector needs to react to these results alongside the events it already handles.

Today the collector in MemberEventCollector runs `collectLatest` over `viewModel.effects`. Its `when` covers only the five MemberManagementEvent cases:
- billing launch
- invite, which shows the welcome dialog
- remove, which shows the error dialog
- support URL
- role, which shows the different-provider dialog

The view model's own one-off results now form a separate sealed hierarchy, MemberManagementEffects. It derives from MemberNavIntent, so the same flow can carry them, and the `when` has to cover them to stay exhaustive. I also refer to the older event classes by their short names. That probably depends on them being reachable as top-level types in this package, which still needs a check.

Each new case maps onto something the collector already holds, so no new parameters are needed:
- OpenGooglePlay opens the Play subscriptions page through `uriHandler`.
- OpenHubSpot and ContactUsNavigation share one branch that opens `viewModel.zenDeskContactSupport.url()`. ContactUsNavigation carries a customer id and a card label, but the support link does not use them here.
- ProductUpsell wraps `event.product.productDetails` in a ReleaseTrackAction and hands it to the existing `billingLauncher`. That needs the import, and it assumes the launcher takes that action type.
- LbcError reuses `showErrorDialog`.

Reusing these handles keeps the dialogs and launcher in one place, rather than adding a second collector that would compete for the same flow.

A test should emit each new effect and check:
- the Play branch opens the subscriptions page
- both support effects open the support URL
- ProductUpsell launches billing with the chosen product's details
- LbcError sets the error dialog state

The existing five events should still behave as before.